This error mapper is out of step with the other ApiError-to-AssetUploadState mappers. BackPressed goes to the oddly named Network2 state instead of Network, and the Cancelled and NoOp branches no longer match ApiError's current shape. Every mapper should treat each error the same way and still compile exhaustively.

Today mapErrorType sends BackPressed to AssetUploadState.Network2, a name whose purpose is unclear. The sibling mappers in mapError, mapResultToEditState and toLoadError all send BackPressed to Network, so I align this one. The combined Unknown branch compares Cancelled by equality, which suits a singleton, and type-checks NoOp. The other mappers now do the reverse, so ApiError probably defines Cancelled as a class and NoOp as an object. I swap the branch to is ApiError.Cancelled and plain ApiError.NoOp.

I keep the when without an else branch. The comment says this is deliberate, so that a new ApiError subtype breaks the build until someone maps it. Adding an else would hide that. A test should pin down each case: BackPressed gives Network, EditClicked gives Timeout, CloseClicked gives InvalidResponse, Failure passes its message into Server, EmptyFailure gives Server(null), and any Cancelled instance and NoOp give Unknown.